The suspend lambdas and listeners in the media code carry leftover noise. There are unused locals such as a `CoroutineSingletons` value that is never read, field copies made only to be read once, and unclear parameter names. This makes the logic harder to follow. The code should be tidied so it reads cleanly, with behaviour left exactly the same.

In `ImageDataUrlEncoder.invokeSuspend`, the method assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local that nothing reads. It also copies `this.bytes` into `data` only to pass it to the bounds-only `BitmapFactory.decodeByteArray` call. Neither local adds anything. I'll drop the unused singleton local and its import, and pass `bytes` straight to the decode. The field isn't reassigned between the copy and the read, so offset 0, the length and the `inJustDecodeBounds` options behave the same. The later check for `outWidth`/`outHeight` at or below zero, which throws `IllegalArgumentException`, stays as it is.

The same cleanup goes into the sibling classes. `FlowSyncCoroutine` loses its unused singleton local. `MediaErrorListener` stops shadowing its fields with locals. `FloatSetter` renames its `i` parameter to `kind` and switches on the field directly. Any existing tests for decoding valid images, and for rejecting undecodable bytes, should still pass unchanged. That is what pins down the change as behaviour-neutral.